OptionDialog and several sibling classes call Kotlin runtime and data-binding helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `DataBindingUtil.h` and `binding.A()`. These names do not match the public APIs of those libraries. As a result the code is hard to read, and it probably will not build against the standard artifacts.

The wanted outcome is that these calls use the libraries' documented method names. Behaviour must stay exactly the same: the same null checks with the same messages, the same layout inflation, and the same content view. The code should then be readable and buildable by anyone on the team.

Today the `OptionDialog` constructor validates `activity`, `content`, `leftStr` and `rightStr` through `Intrinsics.f`. In `onCreate` it inflates `R.layout.include_option` through `DataBindingUtil.h`, checks the result with `Intrinsics.e`, casts it to `ThreeTextTwoViewBinding`, and passes `optionBinding.A()` to `setContentView`. It then loads the custom typeface for `valueText` and `titleText`, checking `activity` with `Intrinsics.e` each time. The intent of each call is clear from its arguments and message strings. The names themselves are not, and they are not what the Kotlin stdlib or the data-binding library expose.

I'll map each call to its public equivalent and change nothing else:
- `f` becomes `checkNotNullParameter`, since it takes parameters and their names.
- `e` becomes `checkNotNullExpressionValue`, since its messages quote expressions.
- `h` becomes `DataBindingUtil.inflate`, since its arguments are inflater, layout, parent, attach.
- `A()` becomes `getRoot()`.

I keep the message strings verbatim so any failure reads the same. I considered dropping the redundant checks or tidying the repeated null-ternaries on `optionBinding`, but that would mix behaviour edits into a naming cleanup. Those belong in separate work.

The same mapping has to be applied consistently across the other classes that share these calls, including `ConfirmDialog`, `ExchangeResultDialog`, `ExchangeCodeDialog2`, `ProtocolActivity`, `TextViewUtils` and `FrogLoadingView`. Two more names need mapping there:
- `Intrinsics.v` becomes `throwUninitializedPropertyAccessException`.
- `Reflection.b` becomes `getOrCreateKotlinClass`.

Other files in the project probably use the same short names and still need a look.

For tests:
- Constructing `OptionDialog` with a null argument should still throw, and the message should name the parameter.
- After `onCreate`, the content view should be the inflated binding's root.
- Both text views should carry the custom typeface.
- The project should compile against the unmodified library artifacts.